When an unstable (temporary) chat invitation arrives, the broadcast it triggers uses a different action than the one the screens and the status receiver listen for. Nothing reacts and the invited user never sees the chat. Every party needs to share a single action so invites, accepts and hang-ups reach every listener.

The invite observer marks the incoming chat as active in MessageDbManager by setting the chat id, the jid and the invite time. It then builds a "callstate_recvinvite" UnStableCallInfo and broadcasts it under AppConstants.ACTION_UNSTABLE_CHAT_STATUS. The listeners are spread over several differently named actions: GroupPreviewReceiver checks unStableCallStatusAction, and UserInfoBroadcastReceiver checks ACTION_UNSTABLE_CALL_STATE and reads a KEY_CALL_INFO extra. So an invite probably goes unheard by anyone registered on another name. I am settling on one action, unstableChatCallStateAction, with the EXTRA_CALL_INFO key. That matches what the new sendUnstableChatState in MessageDbManager and UnStableChatStatusReceiver use.

I could keep the old constants as aliases. Renaming every sender and receiver instead leaves no second spelling to drift. The remaining uses of the old names in the files not shown still need a look, as does the manifest filter for the receiver. A test should broadcast an invite through recvUnstableChatInvite and check that UnStableChatStatusReceiver gets the "callstate_recvinvite" info with the right chat id and jid.